The import-photos screen's binding class no longer matches its layout or its view model. It still refers to the old view fields for the multi-selection area and the progress/count label, and it reads the uploading state through an accessor the import view model no longer offers under that name. As a result, the screen probably fails to build, or binds the wrong things. The binding should again show the selection area in multi-selection mode, put the progress text in the count label, and drive the upload panel's visibility from the view model's current enabled state.

Today the binding clears the tags on `selectionView` and `statusText`. When bit `0xc1` is dirty, it binds `selectionView`'s visibility to the mode LiveData against `SelectionMode.MULTI_SELECTION_MODE`. When bit `0xc2` is dirty, it writes the progress LiveData into `statusText`. When bit `0xc4` is dirty, it fetches `importViewModel.getUploadingLiveData()` and uses it to toggle `mboundView5`. The layout's views are probably now `contentLayout` and `countText`, and the view model's flag is probably exposed as `getEnabledFlag()`. The sibling bindings for the camera and new-note screens are being brought in line with their view models the same way.

I could keep the old names by adding alias getters to the view model or renaming the layout ids back. That would leave two names for one thing, and it would go against how the other bindings are being fixed. So I point the binding at the current names instead. I change the field references in the constructor's tag clearing and in both `bindMutableVisibility` and `bindMutableText`, and I swap the accessor. The local `importViewModelGetUploadingLiveData` keeps its name and its slot. The dirty masks and the null-view-model branch that sets it to null stay as they are. I still need to check that `getEnabledFlag()` returns a LiveData of the type `bindMutableVisibility` expects for `mboundView5`, that `updateLiveDataRegistration` for that slot is still correct, and that the layout ids really match.

A test should inflate the binding with a view model and set the mode to multi-selection. It should then check that `contentLayout` becomes visible and that a progress value shows in `countText`. It should also check that toggling the enabled flag changes `mboundView5`'s visibility. A null view model should bind without crashing.